The view-binding classes look up views through a helper named `c_2.d` from the `h1` package, and it is unclear what that helper does. I want them to call ButterKnife's standard required-view lookup instead, so each binding reads like ordinary ButterKnife code and depends only on the library.

The `AddressBookAdapter$TitleViewHolder_ViewBinding` constructor stores the target. It then sets `mTvTitle` from `c_2.d(source, R.id.tv_address_book_title, "field 'mTvTitle'", TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the error message, and the expected class. So I can swap the call and the import for `butterknife.internal.Utils` and leave the arguments exactly as they are. I won't write a local wrapper, because that would just recreate the unclear helper. Probably `c_2` has no other purpose, but before deleting it I should search for remaining uses. A missing view or a wrong type should now fail through ButterKnife's usual exception path.

The other bindings need the same treatment: the history, order, meter, messages, complex-item and self-test holders. In the self-test holder the constructor still ends in `throw null`. I'll leave that alone here and swap only the lookup call. A test should inflate the title layout, construct the binding, and check that `mTvTitle` is the `TextView` with `tv_address_book_title`. It should also check that a layout without that id throws an error naming the field 'mTvTitle'.